Ticket filters are selected with bare integers such as 3. When the shift-end inventory alert sends the driver to finish unfinished orders, nothing makes clear that 3 means "unfinished". That makes it easy to pick the wrong filter. Every place that sets the tickets filter should name the status it means, so the code reads clearly and stays consistent with the tickets screen buttons.

When the driver presses OK on the unfinished-orders alert, the shift-end inventory activity's DialogListener calls SharedPrefsUtils.Tickets.setTicketTypeSelected(3) and then launches TicketsActivity. The tickets screen's button handler uses the same magic numbers 0 to 4 for all, open, finished, unfinished and held/cancelled/returned. A comment there says these values match the button positions in ListButtonUtil and the filter index in RefreshTicketsAsync. I am moving both places to the named constants in TicketsListObj.TICKET_STATUSES, so this screen needs that import. I am not adding a local constant, because that would just copy the mapping again.

The stored value has to stay identical to what the list filtering and button highlighting expect. UNFINISHED therefore needs to resolve to the same value that 3 did before, and whatever setTicketTypeSelected accepts must take the constant as is. Both still need a look. A test should check that pressing OK on the alert leaves the stored selection equal to the unfinished status and opens TicketsActivity with the unfinished filter applied.